The ad manager classes each load their provider implementation by reflection. They all name the reflected constructor `locConstructor`, a name whose meaning is unclear and which reads oddly next to the rest of the code. Readers should see a plain, self-explanatory name for this local. The cleanup should cover the native ad manager and its sibling managers so the pattern reads the same everywhere. Behaviour must not change.

In NativeAdManager, two blocks load a provider by class name. One loads the regular NativeAdService, choosing the xiaomi class in one branch. The other loads the Facebook NativeAdService, guarded by a string comparison of two different literals. Both look up a (Boolean, Context) constructor with getDeclaredConstructor, call setAccessible(true), and invoke newInstance with googleAdChannel and context. The result goes into nativeAdService or facebookNativeAdService. Any exception is caught and logged with Log.w. The only issue is the local name `locConstructor`. The "loc" prefix has no clear meaning and adds nothing, so I'm renaming it to `constructor`. No other name in these blocks conflicts with that name, and it describes exactly what the variable holds.

I'm keeping this a rename only. I could pull the repeated lookup into a shared helper, but the managers differ in constructor signatures (Boolean/Context in some, Context/String in others, no-arg in the InterstitialServiceLoader). They also differ in the catch logging, using Log.w in some and Logger.log in others. A helper would widen the scope beyond a readability fix. The same rename goes into BannerAdManager, InterstitialAdManager, SplashAdManager and InterstitialServiceLoader for consistency. Class names, constructor signatures, arguments, catch blocks and log messages stay as they are. There is no behaviour to test beyond the build compiling, and the existing provider-loading paths should still instantiate the same services.